Administrator audit entries across the controllers and scheduled cleanup tasks pass the category as a bare literal "9". A reader cannot tell what that means, and every call site has to repeat the magic value correctly. Replace these literals with a shared, named administrator category so the intent is clear and the value lives in one place. The recorded audit data must not change.

Right now the group node handlers for add, edit and delete build an AuditLogMo with "9" as the first argument. They register it through ContextContainer.addAuditLog before the service call. ClearDataController, ManageSourceController, CredentialController, UserCustomeController and SystemFileDeleTask do the same. The string "9" is the administrator category, but nothing in the code says so, and a typo in any copy would silently file an entry under the wrong category.

I'll refer to a named constant, AuditLogConstant.CategoryAdministrator, at every one of these sites. The obvious alternative is a local static field per controller, but that would just spread the duplication around. The constant has to hold exactly "9" so that stored audit rows and any filtering or display by category keep working. I still need to check how category values are read back elsewhere. Each file also needs the import, and I should search the remaining files for other literal "9" categories so none are missed. A test should confirm the constant equals "9". It should also confirm that adding, editing or deleting a group node still produces an audit entry with that category and the same operation text, for example "{admin.addGroupNode}: " followed by the group name.